Store settings coming from the server carry several fields that the app currently drops. These are the list of social sign-in providers, the instalment offers for the product page along with each offer's number of payments, and the flag that allows product descriptions to be copied. Without them the app cannot show the right sign-in buttons, cannot display instalment breakdowns, and cannot respect the store's copy setting. The settings model should read these values so screens can use them.

Today SettingsModel parses auth, products, store and similar fields, but it has no field for the top-level list of social providers. Store.Settings has productSettings with only showSpecialOffers, and it never exposes a list of instalments. An Installment class already exists, but it holds only a name, so it cannot say how many payments the price is split into. Gson skips unknown keys, so these values are read and discarded without any error. I'll add a nullable providers list of strings at the top level and a nullable installments list on Store.Settings. I'll also add contentCopyrightDisabled to ProductSettings under its wire name, and give Installment an installments string. I'm keeping that count as a String to match what the server probably sends, and I'll leave any parsing to the caller.

The product page needs to store the per-payment amount it calculates. I'll put that as a mutable amount inside the class body rather than in the constructor. Values in the body stay out of the data-class equality and copy, and they aren't expected in the JSON. Every new field is nullable with a null default, so older payloads still parse. StoreSettingsReader then needs accessors that return an empty list when installments is absent and treat a missing flag as false. A test should deserialise sample JSON and check the new fields. It should also confirm that missing keys give null, so the reader falls back to its defaults.